BaseApplication implements an interface with an unclear name, m9.b_2, and exposes its component through a method named a(). Hilt expects the application to expose its generated component through the standard component-manager contract. The class should implement that contract under its real name and method so the injection code reads clearly and fits Hilt's expectations.

Today BaseApplication holds an ApplicationComponentManager. It implements m9.b_2 and overrides a(), which returns getComponent().generatedComponent(). inject() calls a() once, guarded by the injected flag, casts the result to ZAKERApplication_GeneratedInjector and injects the ZAKERApplication instance. The shape matches Hilt's GeneratedComponentManager, whose method is generatedComponent(), but the unclear names hide that. I'll import dagger.hilt.internal.GeneratedComponentManager, implement GeneratedComponentManager<Object>, and rename a() to generatedComponent(), keeping it final and returning the same value. The call inside inject() changes to match. A simple rename isn't enough, because the aim is for Hilt's own lookups to recognise the application through the real interface.

Other code probably calls a() on this class or casts to m9.b_2 to reach the component, for example entry-point or activity managers. I still need to find those callers and move them to generatedComponent(). I also need to check whether m9.b_2 is still used anywhere once this is done. A test should confirm that the application is still injected exactly once. It should also confirm that casting the application to GeneratedComponentManager returns the same component as getComponent().generatedComponent().